The view binding classes name their constructor parameters and bind-time locals after other layouts' views instead of the fields they fill. In CheckBoxRowBinding, `spacerView` becomes `checkedBorder` and `valueImage` becomes `icon`. Readers misread which view goes where, and a swapped argument of the same type would still compile unnoticed. Every parameter and local should carry the name of the field it is stored in.

Today CheckBoxRowBinding's constructor takes `spacerView` and `valueImage` and stores them into `checkedBorder` and `icon`. In `bind`, the locals for ids 2131362096 and 2131362581 use the same misleading names. The comments there already point out that ImageRowBinding binds those ids as `topSpacerView` and `checkBoxImage`. So names borrowed across layouts are exactly what confuses readers. The behavior is right: lookup order, the null checks, the `ConstraintLayout` cast and the missing-id exception are all fine. Only the names mislead.

I rename the constructor parameters and the `bind` locals to `checkedBorder` and `icon`, matching the public fields, and pass them in the same order. I could instead add comments mapping each name to its field, but that leaves the mismatch in place and relies on readers trusting the comments. Matching the field names makes a positional swap visible on sight. I keep the existing comments about shared ids because they still explain why the error's resource name may differ from the field name.

The same cleanup has to happen in the sibling bindings, such as CheckBoxImageTextBinding, ImageRowBinding, ImageDividerBinding, ConstraintImageViewsBinding and PrintPreviewBinding. In CheckBoxImageTextBinding, one comment also names the old local, so it needs updating. A test should inflate the layout and check that `checkedBorder` and `icon` are the views with ids 2131362096 and 2131362581. It should also check that a missing id still raises the named NullPointerException.